The discount offer dialog no longer fits the shared pieces it is built on. Its base fragment's argument step, the billing repository's observer interface and registration call, the premium flag in the app preferences, the "got it" listener it implements, and the lifecycle-scope helper have all moved to new names, so the dialog is out of step with the other screens. It should use the current base-class step, billing callbacks, preference setter and listener, and launch its coroutines through the standard AndroidX lifecycle scope. The offer, countdown, prices and dismissal must behave exactly as today.

DiscountDialog extends HiltBaseFragmentU and implements a got-it listener and FailedInitDialog.Callback. On setup it registers an anonymous BillingObserver with billingRepository through connect. That observer marks the user premium on a new purchase and on a restored one, picks the regular annual product and the discounted one from the loaded list to show both prices, opens FailedInitDialog when billing setup fails, and ignores cancellation and disconnection. A separate override, initConfig, reads the remaining offer time from the "count_down_event" preference, and the countdown's onFinish starts DismissDiscountCoroutine through LifecycleUtils.getLifecycleScope(...).b(...), the same call that starts BillingSuccessContinuation after a purchase.

The problem is that everything around the dialog has moved. The other screens now override initArguments(Bundle) where they used to have onPostSetup or setupViews(Bundle), so this dialog's initConfig override probably no longer matches anything in HiltBaseFragmentU. The billing layer has renamed its registration call to addObserver and its callbacks to onPurchasesUpdated, onItemAlreadyOwned, onProductsLoaded, onError, onUserCancelled and onBillingReady. The preference setter is now setVip, and the got-it listener lives on ExitPurchaseDialogFragment. LifecycleUtils and its unclear b method are giving way to the standard LifecycleOwnerKt.getLifecycleScope(...).launchWhenCreated(...).

I want to keep every method body as it is and only rename. I could add adapter methods or keep old names as delegating overloads, but nothing is gained. The observer is anonymous and local, and leaving stale names alongside new ones would hide whether the override annotations really match. Renaming straight through lets the compiler prove each override lines up. I also update the class Javadoc and the inline comments that name initConfig and onPurchaseSuccess, so they point to initArguments and onPurchasesUpdated and the ordering notes stay correct: sharedPref and billingRepository must be assigned before setupViews and initArguments, and premium is recorded before BillingSuccessContinuation is launched.

A few things need care. onBillingDisconnected becomes onBillingReady. Both bodies are empty, so keeping a no-op is right, but I need to check in BillingObserver that onBillingReady is the intended counterpart and that no callback is left unimplemented. I don't know exactly what b did before. launchWhenCreated starts the block only once the lifecycle reaches CREATED and pauses it below that, which should suit dismissing the dialog and continuing after a purchase, but it is worth checking that the old helper did not run the block immediately. The null checks on sharedPref, with Intrinsics.throwUninitializedPropertyAccessException, stay, because results can still arrive after the observer is registered.

Other code has to follow. Every caller that passes this dialog as a GotItDialog.GotItListener must now expect ExitPurchaseDialogFragment.GotItListener. BillingRepository, BillingObserver and AppPrefs must already expose the new names. If anything still calls initConfig on this fragment directly, it needs to call initArguments instead. I should search the project for leftover uses of LifecycleUtils and setPremium before removing them.

A test should check four things. A purchase update sets the VIP flag and then launches the success continuation. An already-owned result sets the flag without launching anything. A billing error opens FailedInitDialog. initArguments loads countDownMillis from "count_down_event". The countdown's finish should still dismiss the dialog through the lifecycle scope, and both prices should still appear once products load.